The settings test suite is harder to trust and maintain than it should be. The auto-stop check (a 0.5-second auto-stop time on a one-second timer) first waits to catch the timer firing and then waits for it to stop. Because firing lasts only about half a second, that first wait can miss it, so the test may hang or fail even when the app is correct. The steps for confirming a dialog and answering the alarm-sound picker are also repeated across tests. I want these tests to check what the user actually sees, run reliably, and read clearly.

Today the auto-stop test sets the stop time to "0.5", sets the selected timer to one second and taps Start. It then calls `AppLauncher.waitFor { timer.isFiring }` followed by `AppLauncher.waitFor { !timer.isFiring }`. The second wait is fine. The first depends on polling during a window of roughly half a second. If the poll lands after the auto-stop has already happened, `isFiring` never becomes true again and the wait fails for a reason that has nothing to do with the feature. I want a result that stays visible after the event instead of a state that only exists briefly.

The result I want is the notification that auto-stop posts. I plan to get the shadow of the `NotificationManager` and wait until `getNotification(R.id.forceStopNotificationId)` is non-null. Once it appears, I assert that the timer is not firing and that the vibrator is not vibrating. I still need to confirm that this id is the one the auto-stop path uses and that nothing else posts it during this test. If that holds, the wait cannot miss its target, and it checks a user-visible effect rather than internal timing. I also considered adding a sleep or polling faster, but both keep the race and only make it less likely.

The ringtone picker is driven twice with almost the same code. Each time the test clicks the `pref_key_ringtone_uri` entry, takes `nextStartedActivityForResult`, and calls `receiveResult` with some Intent. I'll move this into a `pickRingtone(settings, result)` helper. In the helper I'll assert that the request code is 1984, since that is the code the settings screen uses to match the result. Checking the request code ties the test to how results are routed, not to the exact intent the picker launches, so I'll drop the separate `ACTION_RINGTONE_PICKER` assertion. For the "Silent" case, the final check uses `extras!!.containsKey(EXTRA_RINGTONE_EXISTING_URI)` and then asserts the value is null. Written this way, it is clear that the key is present and its value is explicitly null, which is how the picker shows Silent as the current choice.

Confirming a dialog is also repeated: get the positive button, click it, then call idle. The dialogs come in two kinds. `dialog()` returns an androidx `AlertDialog`, while the overlay-permission prompt comes from `ShadowAlertDialog.getLatestAlertDialog()` and is a framework `android.app.AlertDialog`. An `ok(dialog)` helper that takes `android.app.Dialog` and tries the androidx cast before the framework one works for both. That way the auto-stop edit, the background-adjust SeekBar dialog and the overlay prompt all confirm the same way.

For smaller cleanups, I'll add a `fragment` getter for `main.get().mainFragment`, which is used in several places, and use it in `openSettings`, `pixel` and the timer setup. In `pickOwnImage`, I'll inline the temporary `pick` variable. This doesn't change behaviour. Both `ok` and `pickRingtone` are private to this test class, so nothing outside it changes.

After the change, the tests should still check the following. The stored ringtone is the picked URI, and it becomes "" when the picker returns no URI. The picker is launched with request code 1984. Auto-stop leads to the force-stop notification, with the timer no longer firing and no vibration. The overlay flow still opens `ACTION_MANAGE_OVERLAY_PERMISSION` and saves the preference once permission is granted.